The flag list screen no longer builds against the shared list view model and list filter classes, which now use typed, generic hooks. The flag list's overrides still use the old hook names and untyped signatures, so the view model does not satisfy its base class. The flag list needs to plug into the current list API again and behave exactly as before: hide flags whose category is disabled in settings, offer one category filter option per category, and show the map-settings cell only while the flag map layer is disabled.

FlagListViewModel extends ListViewModel<FlagWithEmbeds?> but overrides getTabType, createMapSettingsFilters and createShouldShowMapSettingsCell. Those names probably no longer match the base hooks, which now seem to be createFilterModel, createHeaderSource and createLoadingSource. transformItems takes a List<FlagWithEmbeds> with non-null elements, while the base is parameterised on the nullable type. The filter setup builds Filter<FlagWithEmbeds?> with an explicit type argument and calls filterOptions.setFilters. With FlagListFilter now a BaseGenericListFilter<FlagWithEmbeds?>, and its applyFilter typed on FlagWithEmbeds? items and a Set<String>, the view model has to follow those types.

I will rename the three overrides and keep their bodies. The tab type stays FLAGS. The header source still combines the FLAGS_DISABLED_CATEGORY_IDS setting with the selected org. The boolean source is still the negation of FLAGS_MAP_LAYER_ENABLED, which defaults to true. The name createLoadingSource is unclear for what is really cell visibility, so I still need to check that the base class uses it for that and not as a loading spinner. I prefer renaming over keeping the old methods and forwarding from new ones, because duplicate hooks would leave two places to maintain. transformItems will take the nullable list and use a safe call. A null item then has category "" and is dropped only if "" is in the disabled list. I will let Filter infer its type and assign the filters property instead of calling a setter.

Tests should cover several cases. Listed categories are dropped, and a null description counts as "". Before headers load, nothing is dropped. A null item passes when "" is not disabled. Each category change replaces the whole option set. The cell shows when FLAGS_MAP_LAYER_ENABLED is false and stays hidden when the setting is unset.